In the scene/link history log list, tapping a group header sometimes expands or collapses the wrong group, or nothing sensible happens. This shows up after other groups above have been opened or closed, or after the list has changed since the row was shown. Each header tap should always toggle its own detail rows.

Separately, when loading the history fails, the screen should just fall back to the cached history. Today it also runs the refresh-failure handling on top of that, which it should not.

The header rows of the expandable log adapter read `baseViewHolder.getAdapterPosition()` into `pos` when they are bound. The two click listeners then capture that value and call `collapse(pos, false)` or `expand(pos, false)`. Expanding or collapsing any group above inserts or removes detail rows, which shifts every header below it. The listener still holds the old index, so the toggle hits whatever row now sits there. RecyclerView does not rebind a holder just because its position moved, so the stale value is not refreshed.

The fix is to ask the holder for its position at click time, inside both listeners, with `baseViewHolder.getAdapterPosition()`. I prefer this over capturing the bean and looking up its index in the data list. It is the standard RecyclerView pattern, and the holder is already final in scope. I also update the comment so it says the position is read at click time. An edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. I should check whether `expand`/`collapse` tolerate -1 and guard if they do not. Any other uses of `pos` at bind time stay as they are.

In both failure callbacks, the link branch and the scene branch, the code dismisses progress and shows cached history through `notifyLinkHistory` / `notifySceneHistoryCache`. It then also calls `refreshFail()`. Those cache-notify paths probably already finish the refresh state, so the extra call likely undoes the cached display or runs the failure handling twice. I will drop it in both branches.

A test should expand group one, then tap group two's header and check that group two toggles. It should also check that a failed fetch leaves the cached items visible.